The settings code in GameMidlet reads poorly. loadSettings and saveSettings keep the one-byte sound flag in a buffer named "temp". They also cast plain 0 and 1 literals to byte when writing and comparing, which adds noise. I want this tidied so the persistence code is easy to follow and matches the cleanup going on in the canvas save/load code. Behaviour must not change at all.

Right now loadSettings opens the "jqjrSet" store. If it has no records, it turns sound on and adds a single byte of 1. Otherwise it reads record 1 and sets soundOn from whether that byte is 1 or 0. saveSettings writes soundOn as 1 or 0 and either adds the record or overwrites record 1. The logic is fine. The problem is that "temp" says nothing about the buffer's role, and the explicit (byte) casts on the literals in the assignment and the comparisons are redundant. A constant 1 assigned to a byte element narrows implicitly, and comparing a byte against int 0 or 1 promotes the byte, so the results are identical. So I'm renaming the buffer to "data" and dropping those casts. In saveSettings I keep the cast on the conditional, because (soundOn ? 1 : 0) is a non-constant int expression that does need narrowing.

This goes with similar renames in GameCanvas: "record" becomes "store" and "test" becomes "image", and the font now uses named Font constants. I'm deliberately not restructuring anything else. Record ID 1 stays, the unrecognized-byte case still leaves soundOn untouched, and the exception handling stays as it is. A test would check that a fresh store yields soundOn true with a stored byte of 1, and that save followed by load round-trips both values.